In the alarm details page, the local modifier built from the scaffold's padding values is called `modifier2`. That name says nothing about what it is for and reads like a leftover. It should have a descriptive name so the page body is easier to follow and maintain, with no change in behaviour.

Inside the scaffold content lambda of AlarmDetailsPage, a local Modifier applies the incoming paddingValues and fillMaxWidth. It is then passed as the modifier argument of the refreshable content call, which also receives the refetch lambda for entityId and the onAPIKeyExpired callback. The name `modifier2` implies a second modifier and invites confusion with a parameter named `modifier`, if one exists. In truth it is simply the layout modifier for the whole page content. I'll rename it to `pageModifier`, which states its role.

The only reference is the modifier argument a few lines below, inside the same lambda, so the rename is purely local. I'll still search the function for any other use of `modifier2` before finishing. The chain of calls, the arguments and the callbacks all stay exactly as they are, so behaviour does not change. No new test is needed, and existing UI tests for the page should pass unchanged.